The composable and callback lambdas, including the toolbar icon's two-argument `invoke`, return `j3.m_2.a` as their "no result" value. It is unclear what that object is. Any caller that expects the standard Kotlin unit, whether it checks the type or compares by reference, cannot count on getting it. Every one of these lambdas should return `kotlin.Unit.INSTANCE`, the same object for every branch and every class, and nothing else about what they do should change. That makes their results consistent with the rest of the Kotlin function contract and easier to read and reason about.

The toolbar icon's `invoke(Object p1, Object p2)` switches on `index`. It has explicit cases 0 through 28 plus a default, and every branch does the same thing. Each one casts `p1` to `b0.k_2`, narrows `p2` through `((Number) p2).intValue()`, calls `drawIcon`, and sets a local `unit` to `j3.m_2.a`. The existing comments say this: the result never depends on `index`, and the choice of what to draw happens only in `drawIcon`. The method then returns that single object. It is unclear what `j3.m_2` is, so a reader cannot tell from this class that the return is the Kotlin unit value.

The need is about the value returned, not about the drawing. These classes extend `t3.i_2` and implement the `s3` function interfaces, and their callers treat the result as the unit of a Unit-returning function. I want that to be the real `kotlin.Unit.INSTANCE`. Then a reference check or type check against `kotlin.Unit` holds, and the code says what it means. Here the local `unit` is declared as `j3.m_2`, so I also have to change its declared type to `kotlin.Unit`. Changing only the thirty assignments would not compile. The trailing comment names the returned object, so it has to change with it.

I could collapse the switch into one call and one return, since the branches are identical and the comment says so. I am keeping the switch for now. This change should only swap the unit value, and merging branches would mix a structural cleanup into a pure value substitution. That makes it harder to confirm that nothing else shifted. The 30 branches stay as they are, each with `kotlin.Unit.INSTANCE`.

The edge cases do not change. A `p1` that is not a `b0.k_2` still throws `ClassCastException`. A `p2` that is not a `Number` still fails its cast. As the existing comment says, a `Long` or `Double` `p2` outside the int range is still narrowed the way a Java cast narrows it. An `index` outside 0 to 28 still falls into `default` and behaves the same. The only difference a caller can observe is the identity and type of the returned object.

This cannot happen in one class alone. Many sibling lambdas return `j3.m_2.a` the same way, through `v()`, `invoke(Object)`, `invoke(Object, Object)` or `N(...)`. Examples are `TrackAction`, `OnSaveDefault`, `OnCloseDefault`, `DragEndAction`, `ScreenContent`, `MetronomeOrPlayIcon`, `LoopLabelButton`, `PointerDragHandler`, `NoOpIntCallback`, `ExportStartAction` and others. They all need the same swap. Otherwise some callbacks would return one unit object and some another, which is worse than the current state. After that I still need to search the whole project for any remaining `j3.m_2` reads and any code that compares against `j3.m_2.a`. Once nothing refers to it, I need to check whether `j3.m_2` is still needed at all.

A test should call `invoke` on the toolbar icon for a few indices, including 0, 28 and one that reaches `default`. It should pass a valid `b0.k_2` and an `Integer`, and assert that the result is the same object as `kotlin.Unit.INSTANCE` and that `drawIcon` ran once. A second check should confirm that a non-`Number` `p2` still throws `ClassCastException`. The other lambdas need the same identity assertion, especially the no-op ones such as `NoOpIntCallback` and `NoOpFloatAction`, where the return value is the only observable effect.